The push-notification service is nearly impossible to read or maintain. Its calls into Firebase messaging, the AndroidX notification classes and Gson use short, meaningless names such as `u()`, `x()`, `k.e_2` and `f_2` instead of the documented ones. Nobody can tell at a glance what a builder call sets or which message field is logged, and it is unclear whether the code builds against the libraries the project declares. The service should read in terms of the public library APIs while behaving exactly as it does now: same logging, parsing, gating, notification content and ids.

Right now the service logs every incoming `RemoteMessage` field by field, parses the `info` entry of the data map into a string map with Gson, and shows the notification only if notifications are enabled and the "Ticket" channel is on. It then builds the notification with a chained builder, adds an inbox-style body from stored rows, and on API levels above N also posts a second copy under id 101. All of this goes through names like `remoteMessage.u()`, `notify.i()`, `n.b(this).a()`, `new g_2().b()`, `c.b.c.z.a<...>().e()`, `k.e_2` and `k.f_2`. Several of them are single letters whose meaning depends on the class they are called on. The names tell a reader nothing, and they are unlikely to match the published signatures of these libraries.

The fix is a rename, one call at a time, to the documented API, with no change in behaviour. In the log block, the `RemoteMessage` getters become `getMessageId`, `getMessageType`, `getSentTime`, `getPriority`, `getFrom`, `getTo`, `getNotification`, `getCollapseKey`, `getOriginalPriority`, `getTtl` and `getData`. The nested notification type becomes `RemoteMessage.Notification`, with `getTitle`, `getBody`, `getChannelId`, the localization key and argument getters, `getNotificationPriority`, `getEventTime` and `getSticky`. I have to take care with the pairs that are easy to swap, such as title against body, the two localization sets, and priority against original priority, because each log label should describe the value it prints.

For the JSON step I use `new GsonBuilder().create()`, an anonymous `TypeToken<Map<String, String>>` subclass with `getType()`, and `gson.fromJson`. The anonymous subclass matters here, because it is what keeps the generic map type at runtime. A plain `Map.class` would lose it. The gate becomes `NotificationManagerCompat.from(this).areNotificationsEnabled()`. I leave the existing try/catch and the comment about the fallback alone. Gson can return null for a literal "null" payload, so I should probably check that this path still reaches the same fallback.

The builder is the riskiest part, since each single-letter call has to map to the right setter. For the main notification the order is small icon, color, content title, content text, content intent, delete intent, style, priority, ticker, vibrate, group, lights, badge icon type 2, only-alert-once and auto-cancel. The copy posted as 101 uses the same setters minus the intents, and adds `setGroupSummary(true)`. Then come `setSound`, `setNumber` and `build()`, and `androidx.core.content.a.d` becomes `ContextCompat.getColor`. The style helper returns `NotificationCompat.InboxStyle` and calls `addLine`. I keep the chain order and every literal argument exactly as they are. The sound condition, the badge logic and the id choices stay untouched, so this pass changes nothing about what the user sees.

The imports need the same rework. The short `androidx.core.app` and `c.b.c` imports are replaced by `NotificationCompat`, `NotificationManagerCompat`, `Gson`, `GsonBuilder` and `TypeToken`. The build file still needs a look to confirm that the Gson and AndroidX core dependencies it declares provide these classes. Other classes in the project may be getting the same cleanup, but that is separate from this service.

A test should pin down the observable results. With a message whose `info` is valid JSON, the parsed map should hold the expected event, subject and content. With malformed `info`, processing should continue through the existing fallback rather than crash. For the built notification I would assert the title, text, group, number, auto-cancel and only-alert-once flags, and that the copy posted as 101 is a group summary on API levels above N. When notifications are disabled, or the Ticket channel is off, the test should assert that nothing is posted or saved.